Tapping a clickable about section in the cart screen should be handled by the same home-list click handling used elsewhere, so its click action runs with tracking. Today the tap goes through a different callback class. Sections without a click action must stay non-clickable.

Right now, when the about section has a clickAction and there is a view, the router builds a FilterSheetInitializer(aboutData, 1) as the tracking provider. It then calls AtomicViewUtils.setClickListenerWithTracking with a HomeListItemCallback(2, fragment, aboutData). The tap should instead go to HomeListClickListener2, so I only swap that class and pass the same arguments: mode 2, the fragment and aboutData. I leave the guard and the tracking provider as they are, so tracking still fires and plain sections still get no listener. Replacing the whole tracking setup would be a bigger change than this needs.

I still need to check that HomeListClickListener2 takes those three arguments with compatible types. I also need to check that its mode 2 handles the about-section action the way the old callback did. Other places that still use HomeListItemCallback may need the same look. A test should check two things. Tapping an about section with a clickAction triggers the action and the tracking. A section without one has no click listener.